The site-job tests start StartActivity by putting the link straight into its "url" extra. That skips how a real link arrives: a browser hands it to SchemaActivity, which forwards it to the start screen. The tests should drive links through that real entry path, so that a break in the hand-over shows up in the same tests that check the resulting site jobs.

Today the `open(String url)` helper in SiteJobsTest builds an Intent for StartActivity and, when a url is given, calls `putExtra("url", url)` before building the activity with Robolectric. So every site-link test assumes SchemaActivity passes the link on under that exact extra. The only test of the hand-over itself is the separate site-list test in StartActivityTest, and that is being removed. Once it is gone, nothing would catch SchemaActivity dropping or renaming the extra. I'd rather route the existing helper through SchemaActivity than keep a standalone hand-over test. That way every site-job test exercises the real path without duplicating setup.

In the helper, I build SchemaActivity with an ACTION_VIEW intent carrying `Uri.parse(url)`. Then I take `shadowOf(schema).getNextStartedActivity()` and assert that its component is StartActivity before launching it. The null-url case stays a plain StartActivity intent. If SchemaActivity starts nothing, the intent is null and the test fails with a NullPointerException on `intent.getComponent()` before the assertion can compare anything. That is acceptable, since it still flags the break. I need imports for Uri and SchemaActivity.